The weight-loss progress indicator on the weight screen is wrong. A user who is still above their target weight is shown 100%, and the percentage otherwise does not reflect how much of the gap from starting weight to target has been lost. Progress should grow from 0% at the starting weight to 100% once the target is reached.

In the progress calculation, the first branch returns 100 whenever `targetValue <= currentValue`. That is exactly the normal case while someone is still losing weight, so they see a full bar before reaching the goal. The formula in the fallback branch is only reached when current < target < start, which is the wrong situation. It divides by `currentValue - startValue`, measuring the remaining distance against the wrong span. The fix is to flip the first condition so 100 means the goal is reached (`targetValue >= currentValue`). The fallback then becomes the share of the start-to-target span already covered: `(startValue - currentValue) / (startValue - targetValue)`.

I keep the `targetValue >= startValue!!` guard returning 0. That also guarantees the divisor is positive in the fallback. The existing `!!` for a non-numeric start weight stays in place. If the current weight is above the start weight, the ratio goes negative and `coerceIn(0, 100)` clamps it to 0. Tests should cover these cases:
- current equal to target gives 100
- current halfway between start and target gives 50
- current above start gives 0
- target at or above start, with current above target, gives 0